The employee profile screen misbehaves when its data has not loaded. If the info request fails (for example, the user does not exist), tapping a list row or a photo slot crashes instead of explaining. If the trade-area or service-company list comes back empty, the screen still opens the area picker or tries to save, using stale or missing ids. The screen should tell the user what failed and do nothing else.

Right now both item-click handlers, for the list rows and for the photo grid, call mBean.getConfirmFlag() without checking anything first. When the info request has failed, mBean is null and the tap throws. The save path checks the required fields but then calls UpLoadEmployeeInfo even if serviceCompanyId or tradeAreaId was never set. The trade-area callback only clears StradareaList when the new list is non-empty, so an empty response leaves the old names in place, no longer matching tradeArealist. The info callback also catches only JSONException, so other failures while parsing escape. My plan is to guard mBean==null in both click handlers with the toast "获取信息失败". On save, I return early with "获取服务公司信息失败" or "获取区域信息失败" when an id is missing. I will clear StradareaList before the size check and widen the catch to Exception.

The test needs these cases. An empty area list for the city should empty StradareaList, and tapping row 7 then toasts the area message. Saving with cityId "2" toasts the same message and sends nothing. A nonexistent employer shows "用户不存在", and tapping a list row or a grid cell then toasts "获取信息失败".